When a video cannot be read in the cutter screen, the user gets stuck. The error dialog appears, but the "loading" spinner stays on screen and cannot be cancelled. Pressing the error dialog's button does nothing useful, so the user sits on a broken editor. Leaving the screen can also leave the spinner or pending messages tied to a destroyed activity. When loading fails, the spinner should go away and confirming the error should close the screen. Destroying the screen should leave nothing showing or pending.

Today TxVideoCutterActivity shows a non-cancelable ProgressDialog in its setup, and, by the existing comment, only onVideoInfoLoaded dismisses it. The load thread calls TXVideoInfoReader.getVideoFileInfo. On a null result it sends MSG_ERROR to CutterHandler, and the handler only calls DialogUtils.show with an empty click listener. The spinner stays over everything, the error button just closes its own dialog, and the user cannot back out because the progress dialog is not cancelable. onDestroy releases videoEditer and clears VideoEditManager. It does not touch the handler or the progress dialog, so a late MSG_ERROR or a still-showing dialog can outlive the activity.

In the MSG_ERROR branch I dismiss the progress dialog before showing the error. In the click listener I finish the activity, re-reading activityRef rather than capturing the local activity, since the click can come later. I could instead make the spinner cancelable, but the editor is unusable without video info, so closing the screen is the honest outcome. In onDestroy I remove all callbacks and messages from the handler, clear its weak reference so a message sent afterwards bails out on the null check, and dismiss the dialog if it is showing. The comments about who dismisses the dialog need updating to match. VideoCutterActivity's readyFail has the same flaw, with its loadingDialog and an empty UgcDialogs listener, so it gets the same dismiss-then-finish treatment.

A test should feed a path that yields null video info. It should assert that the spinner is gone when the error dialog appears and that tapping the button finishes the activity. It should also destroy the activity mid-load and check that no dialog leaks and no crash follows.